The "wei" dialog currently shows only an image, so there is no way to put a caption or message beside it. The dialog should also carry a text element, and code that builds the dialog should be able to set that text directly from its binding.

DialogWeiBinding holds the root LinearLayout and a single ImageView called image. Its bind step looks up R.id.image and stops with a "Missing required view with ID" NullPointerException if that view is absent. Since the dialog layout is gaining a TextView with id text, the binding has to expose it the same way as the image: a final non-null field, passed in through the private constructor.

I follow the existing pattern and do not look the view up lazily from callers. In bind, after image is found, I look up R.id.text with ViewBindings.findChildViewById and break to missingId if it is null, so the error message names the missing text id. The layout XML probably needs the new TextView with that id, and callers of the dialog probably need to set its content, so both still need a look. A test should inflate the layout and check that text is non-null, and also that a layout without the id makes bind throw with the resource name in the message.